On the home news screen, the channel tabs list items whose titles carry the wrong channel name. For example, the third tab's items are prefixed "原油：" rather than "财经要闻：", the tab's own label. The forum zones have the same problem: a zone titled "贵金属专区" lists items prefixed "黄金专区：". Every tab and zone should list items titled after itself, so users can trust what they are browsing.

Right now the news test only checks the tab at index 2 (TabFragmentThree). It asserts the "原油：" prefix, so it encodes the mismatch instead of catching it. Nothing checks the other channel tabs at all. The fix in the fragments and their data sources lives elsewhere and still needs a look. Probably each channel is labelled from a fixed or wrongly mapped name instead of the tab's own text. Here I want the test to pin the rule down generally. I read the TabLayout `h_tab` and loop over tabs 1 through `getTabCount()` - 1. Each index maps to its fragment class, TabFragmentTwo through TabFragmentSix. For each tab, I wait for 7 rows and require every title to start with the tab's text plus "：". That ties the expectation to what the user actually sees, not to a hard-coded string. Tab 0 is the latest list, which already has its own checks.

The mapping needs the whole `tab` package imported. The class array has five entries, so a sixth channel tab would fail with an index error until the array grows. That is acceptable, because it forces the test to be updated. The existing pull-to-load check on channel 2 stays, with its prefix corrected to "财经要闻：". The forum zone test gets the same rule: each zone's title and item prefixes must match.